On the watch, liking or passing a match crashes or silently fails when the match arrived only through a refresh and no data item was ever read for it. Both the like and the pass paths assume a match data item exists and write into it. Users should be able to like or pass any match shown on the watch, however it got there. The phone should still receive the serialized match with the pass/like action flag, and the success confirmation should still appear.

Right now both the like handler and the pass handler in MatchActivity do the same thing. They take matchDataItem.getDataMap(), put the serialized match under "KEY_MATCH_BINARY", set "KEY_WEAR_ACTION_PASS_LIKE" to true, and sync through teleportClient.syncDataItem with PutDataMapRequest.createFromDataMapItem(matchDataItem). When the match came with a refresh and no data item was read, matchDataItem is null. The first dereference then throws a NullPointerException. The surrounding catch only handles IOException, so nothing catches it.

The two blocks are copies, so I'll fold them into one private helper that both handlers call. It picks the data map from matchDataItem when one exists and otherwise starts a fresh DataMap, then puts the same two keys. With a data item, it keeps the existing syncDataItem path so that case behaves as before. Without one, there is no item to rebuild a request from, so it sends the map with teleportClient.syncAll. I prefer this to building a PutDataMapRequest from scratch here, because that would need a path, and what the phone side expects there probably needs a look. I'll also make sure syncAll is delivered to the same listener that handles the action.

The helper declares IOException, because JavaUtils.serialize can throw it. The existing catch blocks log it through OLog.e as they do now, and the confirmation intent stays after the sync call. Tests should cover both cases. With a data item, syncDataItem is called with both keys set. With a null data item, syncAll gets a map holding the serialized match and the flag set to true, and there is no crash. In both cases the confirmation activity starts.